The table view misbehaves in three places. When a cell is not fully visible, the horizontal container jumps too far, and the jump grows with how far it is already scrolled. A cell marked underlined crashes if its text is null. Refocusing the previously focused cell after a rebind puts focus and the focus listener on the wrong view. The table should scroll by a fixed amount, show empty underlined cells, and restore focus on the proper widget.

The scroll fix calls container.scrollBy with getScrollX() + 600 and getScrollY(). scrollBy is relative, so the horizontal shift includes the current offset, and any existing vertical offset is added again. I want a fixed relative move of 600 to the right and none vertically, so the arguments become 600 and 0. I keep scrollBy rather than switching to scrollTo, because scrollTo(getScrollX() + 600, getScrollY()) would behave the same and the relative call is simpler. The underlined branch builds a SpannableString directly from text, and a null text throws. Passing an empty string instead keeps the underline span valid: it runs from 0 to length, which is 0 here.

The focus restore for focusedRow and focusedCol works on v, but the widget that actually takes input is probably bindTarget, an inner editable view. So the listener is removed on v, focus is requested on v, and this.focusListener is put back on v. I switch all three calls to bindTarget so the listener is detached and reattached on the same view that gets focus. I still need to check what bindTarget is in every view type. Tests should check that the scroll offset grows by exactly 600 from a nonzero start, that a null underlined text shows as empty, and that after rebinding, focus and the listener are both on bindTarget.